The image picker tracking wrapper snapshots the wrapped handler's display, field type and request code when it is built. If the inner handler reports different values later, the wrapper keeps returning stale ones and results can be misrouted. The wrapper should always report the inner handler's current values.

Right now ImageFieldPickerHandlerTrackingWrapper copies fieldDisplay, fieldType and requestCode from imageFieldPickerHandler into stored vals at construction. The doc comment even admits that later changes on the inner handler are not reflected. Everything else in the wrapper delegates per call; onActivityResult, for example, forwards straight to the inner handler. So these three properties are the odd ones out. If the inner handler computes any of them lazily or changes them, the wrapper can report a request code that no longer matches, and a result may not get routed back.

I'll make them delegate on every call, written as getter functions that read the inner handler's properties. That matches how PickerHandler is implemented elsewhere, where FilteredBottomSheetPickerHandler is described as having getRequestCode. I'll update the comment to say the values are read each time. A test should stub an inner handler whose requestCode and fieldDisplay change after the wrapper is built, then check that the wrapper returns the new values.